On the benefits screen, several things go wrong around the SSO page and the benefits list. When the SSO request fails or returns nothing usable, the loader goes away but the user is left looking at an empty web frame. The SSO page is also attached through the activity even though its container sits inside this fragment. Separately, the grid's footer span can follow a list other than the one on screen, and an empty or null result can crash if the fragment has already been detached. The screen should fall back to the list cleanly and behave consistently.

Right now the SSO callback's onComplete hides loadingContainer and makes webViewFrameLayout visible before it even looks at the response. If errorModel is set, the response is null, no SSO URL is found, or the try block throws, the frame stays visible with nothing in it. That is the empty screen. The comment already says the frame shows "even when the request fails", so this is documented behaviour, but it is not what anyone wants. I'll make the frame visible only after the SSO fragment has been added and committed. I'll track that with a local flag. If no page went in, I restore mSwipeRefresh and hide the frame again, so the user gets the list back.

The SSO fragment is committed through fragmentManager, which is the activity's support manager, while R.id.webViewFrameLayout lives in this fragment's own layout. mFragmentManager, the child manager the adapter already uses, is the right owner. With the child manager, the page's lifecycle is tied to this fragment, and the container lookup happens within the view it belongs to. I'll switch the transaction to mFragmentManager and update the comments in init and at the commit. I could instead keep the activity manager and look up the container differently. But the layout clearly belongs to this fragment, so the child manager is the natural choice. fragmentManager stays in place for now, but whether anything still uses it needs a look.

On the benefits list, modelSize is written at the top of the onComplete callback, on whatever thread the SDK calls back on. The adapter, though, is swapped later inside runOnUiThread. The span size lookup reads modelSize on the UI thread, so during layout it can see a size for a list that isn't attached yet. The comment even notes that a null list becomes 0, which puts the footer at position 1 for a list that may never be shown. I'll move the assignment into both UI-thread branches, directly before mRecyclerView.setAdapter. That way the size and the adapter change together. I won't set it in the null or empty branch. It only matters for an adapter being installed, and in that branch no new adapter is set. I'd rather leave the last shown list's size alone.

The else branch calls getActivity().runOnUiThread. If the fragment is detached by the time the callback arrives, getActivity() returns null and this throws. I'll capture the activity once and skip the post when it is null. The non-empty branch casts mContext to Activity, so it doesn't depend on attachment in the same way. I'll leave it as is. If nothing is posted, the no-feed view just isn't updated, which is fine for a fragment that's gone.

Edge cases to watch in the SSO path: an exception thrown after the commit but before the flag is set. The flag is set right after the visibility change, and both come after commit, so the commit itself is the only realistic thrower. In that case the fallback correctly hides the frame. I should also check that the view references are still valid when the SSO callback fires late, though I'm not changing that path beyond visibility.

For tests: a failed or empty SSO response should leave webViewFrameLayout GONE and mSwipeRefresh VISIBLE. A successful one should add the fragment to the child manager, so it is findable by tag "Fragment" in getChildFragmentManager() and not in the activity's manager, and the frame should be visible. After a list loads, the span lookup's footer index should match the list size. A null or empty result delivered after detach should not crash.